Login screen injection can crash while the object graph is still being linked. The linker may hand back no binding yet for the presenter, the session or the base activity's members. The adapter treats that as an error instead of a "not ready yet" answer. Attaching should tolerate a missing binding, the same way the other activity adapters do, so the login screen starts reliably.

Today `attach` in the LoginActivity adapter calls `linker.requestBinding` for the LoginPresenter key, the Session key and the "members/" ImcBaseActivity key. It casts each result straight to a non-null `Binding<...>`. If the linker returns null, which it probably does while a binding is still pending, that cast throws. Linking then fails instead of waiting for a later pass. My fix casts to a nullable binding and returns early from `attach` when any result is null. The `lateinit` fields then keep a non-null type, and `getDependencies` and `injectMembers` can use them unchanged. The other route is to make the fields nullable, as the PlanType and Launch adapters do. That would push null checks into every later use, so I'd rather match the early-return style used by MissingItems, Web, Profile and the others.

One edge case worries me. An early return leaves the remaining fields uninitialized, and later keys are not requested during that pass. This only works if the linker calls `attach` again once bindings resolve, and that retry still needs a look. A test should cover two cases. A linker that returns null for one key must not make `attach` throw. A linker that returns all three bindings must get every field assigned.